String resources are currently read through two lookups on AssetUtils, getString and getString2. Quality selector labels, VIP messages, editor toasts, the music count text and the watermark text all go through getString2, whose name doesn't explain how it differs. Having two ways to do the same thing invites inconsistent behaviour and confuses anyone adding new strings. I want every caller to read strings through AssetUtils.getString, with each screen's text looking the same as it does today: quality labels, size hints, toasts and formatted counts.

Throughout the quality selector, every user-visible label comes from AssetUtils.getString2. That covers the 480p/720p/1080p/original names and descriptions, the "original", "high", "normal" and "super" quality titles, the "file size about" prefixes, the fast-export prefix, the under-10M notice, and the custom-resolution entry. The same call is spread across other screens: toasts in VipFragment and EditFragment, the count format in NewMusicAdapter, and even the field initializer for the watermark text in QEWaterMark. The name getString2 says nothing about why it exists next to getString, so the goal is one accessor used everywhere.

The fix is to call AssetUtils.getString at each of these sites and change nothing else in the surrounding logic. I'm not going to add a new helper or thread a Context through QualitySelector. The class already reaches resources statically through AssetUtils, and getString is the plain name callers expect. Before swapping, I still need to look at both method bodies. If getString2 falls back to a different context, caches, or handles a missing resource differently from getString, the swap changes behaviour. Then either getString has to absorb that difference or the difference has to be judged unwanted. I won't assume they're identical until I've read them.

A few call sites deserve care. The strings passed to String.format, all_music_count and get_days_free, must still contain the same placeholder, so the returned text has to be the raw format string. The QEWaterMark default text is resolved while the field initializes, so getString has to work that early, just as getString2 presumably does now. Several labels are built by concatenation: "super_video_quality" followed directly by the dimensions, ldlPrefix plus file_size_about plus the size with no space, and origInfo.path prefixed with better_video_quality. Those joins stay exactly as written. Any odd spacing they produce is not part of this work.

QualitySelector's numeric logic stays exactly as it is. The sizes keep being formatted with DecimalFormat "0.00" and US symbols. The fixed bitrates, 2, 4 and 5 MiB for the list items and 4404019, 2306867 and 5452595 for the bit estimates, stay put. The list keeps the order original, 1080, 720, 480. So do the short-side branches at 1080, 720 and 480 that reorder or prune entries, the device-level check, and the notice that appears when totalDurSec is at most 60 and size10M is below ldlSizeBytes. Only the source of the label text changes.

Beyond these files, I have to find every other getString2 caller in the project and move it too. If I don't, the duplicate lingers. Once nothing references getString2, it can probably be deleted, which also stops new code from picking it up again. That should wait until a project-wide search comes back empty.

For tests, I want the quality list builders to still produce the same entry count and order for representative sources: one above 1080 on the short side, one between 720 and 1080, one between 480 and 720, and one below 480. Each entry's name and path should match the resource text, with sizes in dot-decimal form under a non-US default locale. The music count and free-days strings should format with the expected number. The watermark's default text should equal the app name. Together these checks confirm that the accessor switch is invisible to users.